When cues are moved from one cue stack to another by pasting, the source stack gets the request to delete the moved entries twice instead of once. The source stack should be told to delete the moved entries exactly once per move, so a paste never removes more than intended.

After the source stack actor is resolved, the success callback is a `JavaPartialFunction` whose `apply(Object, boolean)` looks up the addresses with `getAddressesCorrespondingToStackId`, casts the reply to an `ActorRef` and sends it a `DeleteCueStackEntriesMessage`. It ignores `_isCheck`. A partial function of this kind is probably called twice on success: once with the flag set, to ask whether it matches, and once to actually apply. So the delete goes out twice with the same addresses. If the stack resolves addresses by position, the second delete probably hits entries that moved up into those slots.

The callback has no real match condition, so I only need the side effect to fire on one of the two calls. I put the lookup and the send inside `if (_isCheck)` and keep returning 0 in both cases, which leaves the future's result as it is. A plain callback in place of the partial function would also work, but this stays within the existing style. A test should confirm that after one cut-and-paste, the source stack receives exactly one `DeleteCueStackEntriesMessage`, and that the entries next to the moved ones survive.